The packet check in HexUtils looks for the 0xFF marker and reads the four bytes after it as a sub-ID. It picks the wrong byte when neighbouring bytes such as 0x0F 0xF0 form "FF" in hex, and it throws when 0xFF is near the packet's end. It should find a real 0xFF byte and return false otherwise.

Today the method turns `pkg` into a hex string, checks that it contains "FF" or "ff", and takes `strPkg.indexOf("FF") / 2` as the marker's byte index. There are three problems. A match at an odd offset, such as the "0F F0" pair, is split across two bytes, and halving it lands on the wrong byte. If only lowercase "ff" is present, `indexOf("FF")` is -1, and -1 / 2 is 0 in Java, so byte 0 is used. Nothing checks that `index + 4` is inside the packet, so a trailing 0xFF makes the sub-ID read throw.

I will skip odd offsets by searching again from `hexIndex + 1` until the match sits on a byte boundary. A -1 result also leaves that loop, because -1 % 2 is -1 in Java. I will use the index only when `hexIndex / 2 + 4 < pkg.length`, and otherwise `res` stays false. Scanning the bytes directly for 0xFF would be simpler, but this keeps the existing hex-string approach. The search now looks only for uppercase "FF", so I still need to confirm that `toHexString` produces uppercase. Tests should cover 0x0F 0xF0 with no real 0xFF, which gives false. They should cover 0xFF within its last four bytes, which gives false and no exception. They should also cover a real 0xFF after a misleading pair, where the sub-ID is read from the correct position.